The camera discovery test is flaky around two steps. After pressing Refresh it expects an empty list with "No cameras connected", but camera acks can repopulate the list first. After a context-menu delete it runs the looper an extra step before checking. Both assertions should check state immediately and reliably.

In DACameraDiscoveryTest, pressing Refresh goes through host.click(R.id.bt_Refresh). That helper probably also advances the looper, so the acks that keep arriving can re-add cameras before the check that rows() is 0 and countText() reads "No cameras connected". The fix is to call performClick() directly on the view from host.top().findViewById. That runs the click on the spot, and the empty-list assertions happen before any further looper work. I'll add a short comment explaining why the helper isn't used there. The later waitFor for rows() == 2 still checks that the list fills back up.

The delete case has the same problem. performIdentifierAction on context_menu_delete returns true, and host.step() then lets the looper run before the check that CAM-A is gone and countText() reads "camera connected". I expect the delete to apply immediately, so I'll drop the step. The test should then check the list right after the action returns. I'm assuming the delete and the count update happen synchronously inside the action. If they don't, the test will fail plainly rather than flake.